The locale-aware URL rewriting in the generated JSP pages opens an input stream on every candidate resource just to learn whether it exists, then closes it again. This runs for each stylesheet, script or image URL on every request and tries up to three candidate paths each time, so it does needless I/O and can leak or hold file handles if closing fails. I want the existence check to stop reading resources at all. The lookup order and the fallback to the original URL should stay exactly as they are, in this page and in the other pages that share the same logic.

In rewriteURL and its file-name variant, each candidate path is checked by the private static helper resourceExists. That helper calls getResourceAsStream on the ServletContext, returns false on null, and otherwise closes the stream, ignoring any IOException. The candidates are tried in a fixed order: the full locale.toString() form, then language_country, then language only, and finally the unchanged url. The only thing the callers need is a yes or no, so opening a stream is the wrong tool. The container may open a file or a jar entry for every probe, and the IOException on close is silently dropped.

ServletContext.getResource answers the same question by returning a URL or null without opening anything, so I compare it against null at each call site and delete resourceExists from this class. A shared utility is another option, but every page carries its own copy of this logic. A one-line null check inline is simpler than adding a dependency across generated pages. getResource declares MalformedURLException for paths that do not start with a slash. The candidates are built from path, and these methods already sit inside a try block. I still need to confirm that its catch handles this the way it handled earlier failures by returning url.

The same edit goes into the sibling pages, including __RoleOperation, __ConfirmRuleAction and the exception-handler page. Where the InputStream import exists only for the helper, I remove it. IOException may still be used elsewhere, so I leave it unless it becomes unused. A test should pin down the resolution order for a locale with a variant and for a locale with an empty country. It should also check that a found resource returns its localized path and that a missing one falls back to the original url, in both the folder-based and file-name-based forms.